The test where a teacher opens the past-homework report and deletes it launches the past-homework screen directly. A real teacher reaches it from the homework publishing screen by tapping "往期作业". The test should follow that same path so it checks the navigation users actually take.

Right now aTeacherOpensTheReportOfPastHomeworkAndDeletesIt signs in as teacher1 and calls Ui.open on Tea_FaBuZuoYeLook directly. That skips the entry point on Tea_FaBuZuoYe, so a broken "往期作业" button or a bad intent from it would go unnoticed. I want the test to open Tea_FaBuZuoYe, find the "往期作业" text, click it, and pick up the launched Tea_FaBuZuoYeLook with Ui.next. The rest of the flow, "作业报告" through to Tea_zuoyebaogao showing "张小明", stays the same. The notice test has the same problem, and there I route the teacher through Tea_BanGongYingYong's tea_tongzhi button.

One catch: Tea_FaBuZuoYe.zDataList is static, so leftovers from earlier tests could leak into this one. I clear it before opening the screen. The test should then prove that clicking "往期作业" really starts Tea_FaBuZuoYeLook and that the report and delete flow still works after that.